Deleting a daily, monthly or yearly sales report with the "return stock" box ticked does not put the stock back. The stock is only restored after the delete has been pushed successfully, but by then the push has already removed the sales rows, so there is nothing left to restore. A failed delete is also rolled back in a way that can mark rows as already sent when they never were. I want ticked deletes to really restore the sold quantities, failed deletes to leave unsent rows still queued for sync, and the report lists to refresh after a delete.

Today kembaliDataTransaksiByBulan, kembaliDataTransaksiByTahun and kembaliDataTransaksiByTanggal each select the report's rows whose created_at matches the prefix and build a list. They close the cursor and the database, then call kembalikanStok on that list themselves. The activities call them inside onFinished, only after the push has succeeded and only when the checkbox is ticked. The push removes those rows, so by that point the query probably finds nothing and kembalikanStok gets an empty list. That is the bug: the stock is read too late.

The fix is to split reading from restoring. Each of the three methods should return its ArrayList<DataTransaksi> and not call kembalikanStok. The Tanggal variant also loses its raw ArrayList type. In the selection loop the callers already soft-delete with deleteLaporanPerhari or deleteLaporanPerbulan. Right after that they collect the rows into a shared list. The query ignores data_update, so the soft delete does not hide them. In onFinished, on success with the box ticked, they call kembalikanStok once on the collected list. I prefer this to re-querying after the push, which cannot work, and to restoring stock before the push, which would need its own undo when the push fails. On failure the collected list is simply dropped. kembalikanStok now has to be callable from the activities, so its visibility still needs a look. The yearly activity needs the same change as the daily and monthly ones.

The rollback has its own problem. rollbackLaporan moves rows at data_update 3 back to 1. A row that had not been pushed before the user deleted it then looks already sent, and it would never reach the server. Setting it back to 0 keeps it queued. The cost is that a row that had been pushed gets sent once more, which I accept over losing data. The doc comment should say exactly that.

While I am in the callers, the refresh after a successful delete still redraws the chart from the old ascending data with callShowGrafik and showGrafik. Reloading the period through showLaporanHari and showLaporanBulanTahun shows what is actually left. I also need to import DataTransaksi in each activity. One edge case: several selected days or months are added to the same list, so stock for all of them is restored in a single call. Another: selecting nothing yields an empty list, which kembalikanStok should handle without trouble.

A test should delete a day and a month with the box ticked. The push should succeed, and stock should rise by exactly the quantities in those sales. With the box unticked, stock should stay unchanged. When the push fails, stock should not change and the soft-deleted rows should be back at data_update 0.